The helper that puts a waypoint's type icon into an image view is called ImageLoader2. That name says nothing about what it does and suggests a second generic image loader. It should carry a name that describes its job, so readers of the navigation screens can tell what it is for, with no change in behavior.

The class is a final utility with a private constructor and one static method, loadWaypointIcon(ImageView, Waypoint). Its doc comment says it puts a waypoint's type icon into a view and builds the icon first when the waypoint has none yet. The name ImageLoader2 hides that purpose. I am renaming the class to WaypointIconLoader and keeping the method name and signature as they are, so each call site only swaps the class qualifier. I am not adding a wrapper or a deprecated alias under the old name, because that would keep the confusing name around.

In TurnNavigationFragment there are three callers: the next point in setCurrentPoint, and the next-next and next-next-next points in the later block. The null branches that set the aprs0_1_1 and aprs0_1_2 drawables stay as they are. Other callers elsewhere in the project probably need the same update, and I still need to look for them. A compile across the project is the real check. Existing tests touching the icon loading, if any, should keep passing unchanged.